When a tab is selected programmatically in the product tab bar, the cursor slides to the right tab, but the highlighted text color only matches for the first tab. Selecting the second or third tab leaves the wrong label highlighted. The text color should always follow the selected tab.

Right now setCurrentPostion takes a tab number from 0 to 2. It uses that number directly to place the cursor, deep times the position, which is correct. It then passes the same number to handleTextColor. According to the existing comment, handleTextColor compares its argument with child indices 0, 2 and 4. Those indices are probably the tab labels with separator views between them. So position 1 lands on child 1 and position 2 lands on child 2, which is the second tab's index. Only position 0 matches the right label.

The fix is to double the position at this one call and leave the tab-number contract of setCurrentPostion and the cursor math as they are. I'd rather not change handleTextColor itself, because the click listener may call it with child indices directly, and that still needs a look. A test should pin down that positions 0, 1 and 2 highlight the same label the cursor moves under.